Three tests in D106ScoreJobsTest each set up the same demo hockey tournament t7, between teams ta and tb, by hand. Each one stores the tournament record, a fixture and copies of both teams into the demo collections. The only part that differs is the fixture. Two of the tests use a league fixture with match m1, and one uses a final with match m2. Because the setup is repeated, any change to how the demo tournament is stored has to be made in three places. The tests should say only what is specific to them, which is the fixture, and should behave exactly as they do today.

In three tests I write the same three statements. I put the t7 record into "demo-tournaments" with mode team, category D106, sport Hockey, creator u1 and accepted teams ta and tb. I put a fixture into "demo-fixtures" under t7. Then I loop over ta and tb, copying each one from "teams" into "demo-teams". aStoredTournamentScoreTheDemoScorerCannotReadIsKept and theDemoScorerStreamsUnderItsFixtureMatch use the same type-1 fixture, with a single pair whose matchId is m1. The third test first sets up a real tournament t6 with a type-2 final whose match is m2. It then reuses that same string, `fin`, as the demo fixture.

The fixture is the only thing that changes between these copies, so it is the natural parameter. I'll write a private helper that takes the fixture JSON as a string and performs the three stores. The tournament JSON and the ta/tb team copy stay inside the helper because every caller uses them unchanged. I considered passing in the tournament id or the team ids as well. No test varies them, though, and the helper's doc comment can simply describe "t7 between ta and tb". The other test classes are being tidied the same way, with a helper that carries only the varying arguments. For example, the carrom final scorer now takes a tournament id and match id, and the D105 pool intent takes users and matches.

One thing to watch is the order of setup. The team copy reads from `server.store.find("teams", t)`, so the real teams have to exist in the store before the helper runs. Every caller now follows that order, and since the helper keeps the same statements, nothing about that changes. In the final-match test, `fin` is still stored under "fixtures" for t6 before the demo copy is made. The t6 score is also still stored before the helper is called, so what ends up in the store is unchanged.

I'll pass the fixture as the same single-quoted string that goes through `json(...)` today. Both the type-1 literal and `fin` already have that form, so the callers' strings need no changes. I won't give the type-1 fixture its own constant. Two tests share it, but keeping it inline at each call makes the match id m1 visible where it matters. That helps in the streaming test, which starts the activity with matchId m1 and poolNo 0.

The first test also stores a "tournamentScores" entry for t7|m1. It then removes the "demo-tournaments/get-score" route so the fetch fails with HTTP 404. Both steps must still come after the helper call, just as they now follow the inline setup, so that the stored score and the broken route are in place when the activity builds. The helper does nothing with scores or routes, so that sequence is preserved.

The tests themselves are the check here. All three should pass with the same assertions as before: the stored 2-1 card survives a failed demo fetch, the demo scorer streams under its fixture match m1, and the demo and real final scorers for m2 behave the same. If any of them changes outcome, the helper has altered the setup, most likely the fixture being stored or the order of the team copy.